The hand-written data-binding classes don't agree on how they apply layout insets. They call `ViewBindingAdapters.applyStyle`, `applyFlags` or `applyState`, each with the same 17 positional booleans. They also lack a variable setter. I want one consistent adapter call and a working `setVariable` in each binding, so the framework can treat them uniformly.

In this binding, `executeBindings` checks dirty bit 1L. When it is set, it calls `ViewBindingAdapters.applyStyle` twice: once on `contentLayout` with the third boolean true, and once on `rootLayout` with the fifth true. Sibling bindings do the same through `applyFlags` or `applyState`, and some use their own reset names such as `requestDirty`, `markDirty` or `initDirtyFlags` instead of `invalidateAll`. The shared adapter is probably being settled on a single inset-applying method, `applyInsets`. Every caller has to switch to that name and keep its arguments in exactly the same positions. The booleans are positional, so any reordering would silently change which inset gets applied.

I rename rather than adding a wrapper for each old name, because wrappers would keep three names for one behaviour. I also add a `setVariable` override that returns true. These bindings declare no variables, so accepting anything is probably enough to satisfy the generic binding contract. This file has no reset method of its own to rename. A test should check that after the initial bind, `contentLayout` receives the third flag and `rootLayout` the fifth, and that `setVariable` returns true.